Drawable references across the course module go through a class oddly named `DrawableRes2`. The name is unclear and sits beside the plainly named `ColorRes`, `LayoutIds` and `CourseViewIds`. Callers should use a consistently named drawable holder so the resource classes read uniformly.

Right now ScheduleCalendarView imports `com.zenvetia.course.DrawableRes2`. It uses the class for the selected and today backgrounds of a calendar day cell: `schedule_bg_selected` and `schedule_bg_today`. The same class name shows up in many other course screens, for back buttons, exam stars, play/pause toggles and quiz arrows. The "2" suffix says nothing about what the class holds, and it breaks the naming pattern of the sibling holders. I'm settling on `DrawableRes` as the single name. This is a pure rename. Every field name stays the same, so each call site only swaps the qualifier, and the priority order of selected, then today, then weekend, then plain does not move. The import has to change everywhere at once, in both Java and Kotlin files, or the build breaks.

Other oddly named holders such as `RawRes2` and `ToastUtils2` still exist. I'm leaving those alone to keep this change narrow. I also need to check that the renamed holder doesn't clash with `androidx.annotation.DrawableRes` in any file that imports both. There's no behavior to test. A clean compile, plus a quick look at the calendar's selected and today backgrounds, is enough.